The preference store's read accessors have unclear names, getBoolean2 and getString2, and every caller across the app and the tests has to use them. I want plain getBoolean and getString names, with identical behaviour, so settings reads are easier to read and write.

Today checkCountryVerification reads the "country_valid" flag through getBoolean2 and the "country_verification" record through getString2. It relies on getString2 returning null or "" when nothing is stored, because either case takes the first-warning path. The same suffixed accessors are used in the main click listener, MoreFragment, LandingActivity and SignInTest. The "2" suffix says nothing about what makes these methods different, so I want to rename them in PrefsStore and update every caller in one pass. Keeping the old names as aliases would leave two names for the same call, which is the confusion I am trying to remove.

The risk is in PrefsStore itself. I still need to check whether it already has a getString or getBoolean, for example with a default-value parameter, that could clash with or shadow the renamed methods. I also need to confirm the semantics stay exactly the same. A missing string should probably still come back as null, since callers like MoreFragment and LandingActivity test for null. A missing boolean should probably still read as false. Other callers may exist in files I have not changed yet, so a project-wide search is needed. SignInTest's assertions on country_codes, country_name, user_country_code, country_valid and last_login_date already pin the stored values. A check that an absent key still returns null would be a useful addition.